Download progress never reaches the screen. When an update APK is downloading, the handler gets status messages that carry no bytes or status data. The download started for the update is also never among the downloads whose progress gets reported. The progress view should show real bytes downloaded, total size and status.

Today updateView loops over dlIDs and calls downloadManagerPro.getBytesAndStatus for each id. It then posts a message with UPDATE_DOWNLOAD_STAUS to hanlder, but the fetched array is thrown away, so the receiver only learns that "something changed". There is a second cause. When download starts the APK through initDataAndDownload, the returned id goes to mInfo.setDownloadID but never into dlIDs. So updateView probably iterates over nothing for the download the user actually started.

I want to pass bytesAndStatus as the message obj via obtainMessage(what, obj), and I want to add the id to dlIDs right after the download is enqueued. The array goes as-is rather than being split into arg1/arg2: those are ints, and the status is the third value. A test should start a download, call updateView and idle the main looper. It should then assert exactly one message arrives whose long[] has a status at index 2 that is not -1.